Stopping a sound effect does not work properly. A looping effect keeps playing after its channel is told to stop, because the stop request never reaches the stream that is actually playing. Also, an effect that plays from its file cannot be played a second time on the same channel: on a real phone the player is in the wrong state and fails. Stopping a channel should silence its effect, and replaying an effect on that channel should work.

For effect channels (below 100), stop currently calls soundPlayer.stop(channel) and passes the channel number. SoundPool.stop expects the stream id that play returned, so a channel number only stops the right stream by coincidence, and looping effects keep going. In play, the value returned by soundPlayer.play for an effect channel is thrown away. I'll keep it in a per-channel array sized like playState (103 entries) and hand that id to soundPlayer.stop. Before the first play the id is 0, which is probably a no-op for the pool, since play returns 0 on failure. The second problem is that effects played from their file through mediaPlayer[channel] are never reset in the effect branch of stop. Only the voice and music branches return their players to the idle state that setDataSource requires, so the next play on that channel hits a wrong-state error. I'll reset mediaPlayer[channel] there too and update the comment to match. I still need to check that mediaPlayer[channel] is never null for an effect channel.

For tests, I'll use a shadow SoundPool whose _play returns a fixed stream id and which records the ids passed to stop. Loading a clip, playing it looping on channel 5 and then stopping it should record exactly that id. A second test plays effect 33 twice on channel 5 under the strict MediaPlayer shadow and checks that getCurPlayingIndex(5) still reports 33.